On the order shipping detail screen, when the region lookup for the chosen country returns an empty list, the state spinner still appears, with nothing to select. It should be hidden in that case, just as it already is when the response parses to null. The empty state and code should then be recorded the same way.

Right now the code parses the region response with Gson into _countryRegionInfo. It fills listState and shows spinnerState only when that list is non-null. It hides the spinner with INVISIBLE only when the list is null. An empty JSON array parses to an empty list, not null. That takes the "populate" branch, which leaves an empty spinner visible. The branch whose comment says onHiddenChanged records an empty state and code does not run in that case. Widening the condition to also require a non-empty list sends both cases down the same hide path. I would rather do that than add a separate empty-list branch or fill the spinner with a placeholder. I'll update the comment to say "null or no regions".

A test should feed the fragment an empty array "[]" and check that spinnerState is INVISIBLE. It should also cover null and a one-region list, which should show and select as before. Whether onHiddenChanged really records an empty state and code in the empty case still needs a look.